The oration video list response carries `share_self` and `share_else` as plain strings. `OrationVideos` currently declares them as a structured share-description object, so parsing the list fails or loses the share copy. The model should match what the server actually returns, so the share text can be read.

Right now `OrationVideos` maps `share_self` and `share_else` to `OrationShareDesc` fields, and each has a getter and a setter. The video-list endpoint sends these two as plain text, so Gson cannot bind a string to that object. That probably breaks deserialization of the whole list response. The structured share description really belongs to the growth-record payload. `OratorOrationRecords` keeps `OrationShareDesc` there under `share_desc`, so I keep that type and don't delete or reshape it. I only retype the two fields here to `String`.

I'm also dropping the two setters, because the response is only read. I still need to check that nothing in the project calls `setShareSelf` or `setShareElse`. Every caller of `getShareSelf` and `getShareElse` also has to be updated to treat the value as text instead of reading fields off an object. A test should parse a sample list JSON where both keys are strings and check that the getters return those strings. It should also check that the list and the other fields still parse.